Three of the pillow registry fields are named with unclear abbreviations: LG_PILLOW for light gray, LB_PILLOW for light blue and MAGE_PILLOW for magenta. The other colours are spelled out in full. This happens in both the item registry and the entity registry. Anyone reading or extending the pillow code has to guess what these names mean, and MAGE reads like a different word. The fields should be named after the full colour, consistent with the rest.

In DisplayItems, each colour gets a pillow item through the pillow helper, which takes a colour string and the matching entity type from DisplayMobs. Most fields follow the pattern COLOR_PILLOW. The light gray, light blue and magenta ones break it as LG_PILLOW, LB_PILLOW and MAGE_PILLOW. DisplayMobs uses the same three abbreviations for its entity fields. The colour strings passed to pillow are already the full names ("light_gray", "light_blue", "magenta"). So only the Java identifiers are inconsistent.

I will rename the fields to LIGHT_GRAY_PILLOW, LIGHT_BLUE_PILLOW and MAGENTA_PILLOW in both registries and leave the registry strings alone. Renaming only the Java identifiers keeps registry names, saved worlds, models and loot data untouched, because all of those key off the strings rather than the field names. I am not considering switching to a colour-indexed map or an enum loop. That would be a bigger restructure than a naming cleanup needs.

Because the DisplayItems fields refer to the DisplayMobs fields, both classes have to be renamed together. ItemPillow builds getColorMap and getItemMap from these fields, so it also needs updating. Anything else that references the old names still needs a look, probably client renderer registration or creative-tab setup. Any missed reference fails at compile time. A test, or a simple in-game check, should confirm that all sixteen colours still map to the right item and colour string in ItemPillow's maps. It should also confirm that the light gray, light blue and magenta pillows keep their existing registry IDs.